When a user taps a cancellable row in the bond cancel list, the confirmation dialog shows the raw entrust amount and price. Tapping the row's cancel button shows the type-1 scaled values. Both entry points should show the same dialog with the same values, so users are not shown misleading quantities or prices when confirming a cancellation.

Today the item-click handler on listView checks that cancelFlag is "0" and then builds its own dialog through DialogUtil.createTradeCancelDialog. It passes bean.getEntrustAmount() and a price formatted with Arith.valueOfMoney(..., 3), and its left button calls cancelOrder(bean). The old comment itself admits that this path skips the type-1 scaling. The cancel button goes through cancelListener, which probably applies that scaling. Having two copies of the dialog setup is why the two paths drift apart.

Rather than copying the scaling logic into the click handler, I have it delegate to cancelListener.onCancel(view, bean). That gives one place that builds the dialog and calls cancelOrder. I should check that cancelListener is set before the listener fires and that passing the row view instead of the button doesn't matter to onCancel. The empty-data guard and the cancelFlag check stay. A test should confirm that a row tap and a button tap on a type-1 record show identical amount and price, and that non-"0" rows open nothing.